The recipe classes wrap every plain integer literal passed to the ItemStack constructor in a redundant cast, written as (int) (1), (int) (2), and so on. This is noise that makes the long single-line recipe arrays harder to read and review. The casts should go throughout the recipe code, with no change to any recipe's shape, counts, damage values or output.

In mcreator_dioriteRecipe.load the output stack is built as new ItemStack(Blocks.field_150348_b, (int) (2), 3). Each ingredient is wrapped as Ingredient.func_193369_a(new ItemStack(..., (int) (1))). The literals are already int, so the cast changes nothing at compile time or at runtime. It only lengthens lines that are already very long. I will replace each cast with the bare literal: 2 for the output count, 1 for the ingredients, and the damage value 3 left as it is. The "01"/"23" pattern, the key characters, the ResourceLocation names and the addShapedRecipe call all stay the same.

The same pattern appears in the other recipe classes, such as the stonecutter, diorite slab, stone hoe, cartography table, campfire and observer recipes. I'll treat them all together so the style is consistent. I need to be careful that the third constructor argument (metadata, as in the campfire's 1 for slot '4' and the diorite slab's 3) survives untouched, and that I don't drop a trailing parenthesis. Any remaining recipe classes probably have the same form and should get a quick look. There is no behaviour to test. A build plus a check that the registered recipes still craft the same outputs is enough.